This file reaches into kotlinx.coroutines internals, namely Active, CancellableContinuationImpl, CompletedContinuation, DispatchedContinuation and REUSABLE_CLAIMED, which are not public API and can break or vanish on a library upgrade. It should take these types from a project-owned package instead, so the file no longer depends on coroutine library internals.

The file currently imports Active, CancellableContinuationImpl and CompletedContinuation from kotlinx.coroutines, and DispatchedContinuation and REUSABLE_CLAIMED from kotlinx.coroutines.internal. These are implementation details. The code probably uses them to inspect continuation state, for example to tell whether a continuation is still active or already completed, and that ties it to one library version's internal layout. I want the same names to resolve from a package owned by the project, called continuations, so the usages in the body can stay as they are and only the imports change.

A bulk rename or typealiases pointing back at kotlinx would leave the internal dependency in place, so that approach is ruled out. The continuations package has to declare every one of these symbols with the members and semantics this file expects, and I still need to check that any other file importing the old paths moves over too. A test should confirm that the classification logic in this file gives the same answers for active, completed and reusable-claimed continuations as it did before the switch.